The orientation checks and normalization on OrientationMapper can only be reached through its singleton instance. That makes them awkward to call as plain utilities from other code, such as the logo configuration store. They should be callable directly on the class, and their current results should not change.

Right now isReversedOrientation, isValidOrientation and normalizeOrientation are final instance methods on a final class. normalizeOrientation even calls back through INSTANCE to reach isValidOrientation. None of them touch instance state; they only compare the integer arguments. So making them static is the natural fix. Keeping the singleton and routing callers through INSTANCE would be noisier, and putting the same checks on some other helper would duplicate the range logic.

Once they are static, normalizeOrientation should call isValidOrientation directly. The rules stay the same. -1 passes through. At level 3 and above, 0 through 7 are kept as they are. isReversedOrientation means 5 up to but not including 8. Any caller that still goes through OrientationMapper.INSTANCE, especially from Kotlin, needs a look, because it probably stops compiling. LogoConfigStore will call these methods directly on the class. Tests should check the bounds 4, 5, 7 and 8, plus -1 and the out-of-range fallback to 0.